The select-reader bottom sheet fragment calls several fragment, lifecycle and Compose runtime members through short, unclear names. Examples are `P.a(...)`, `W()`, `fragment.p()`, `composer.S(false)` and assigning `compose_.d` directly. It also builds a `FragmentTransaction` with a constructor. None of this matches the public AndroidX and Compose APIs, so the class is hard to read and does not build cleanly against those libraries. I want the sheet to use the documented API names throughout. Behaviour must stay the same: observer registration, dismissal, group and node balancing, and recomposition must all work exactly as they do now.

Today the fragment registers a `DefaultLifecycleObserver` through `P.a(...)`. It creates its `ComposeView` with `new ComposeView(W(), null, 6)` and dismisses itself by taking `fragment.p()` and constructing `new FragmentTransaction(fragmentManager)` before calling `remove` and `commit`. Inside the composable bodies it closes groups with `composer.S(false)` or `composer.S(true)`, and it attaches recompose lambdas by writing `compose_.d`. The DismissAction path in the same file already calls `getParentFragmentManager()`, but it still constructs the transaction directly. The rest of the file already uses readable calls such as `startReplaceableGroup`, `useNode` and `endRestartGroup`, so these spots are the ones that don't line up.

The fix is to map each call to the public member it stands for. `P.a` is the lifecycle's `addObserver`, so I call `getLifecycle().addObserver(...)`. `W()` is probably `requireContext()`. The trailing `null, 6` looks like default-argument plumbing, so the one-argument `ComposeView(Context)` constructor should give the same view. `fragment.p()` becomes `getParentFragmentManager()`. `FragmentTransaction` is abstract in the public API, so instead of instantiating it I get one from `fragmentManager.beginTransaction()`. `compose_.d = ...` becomes `updateScope(...)`, the documented way to hand a `ScopeUpdateScope` its restart lambda.

The composer calls need the most care. The boolean on `S` separates closing a group from closing a node. In the ReaderRow body, one `S(true)` sits among `S(false)` calls, and its position matches the end of the emitted layout node. So I map that one to `endNode()` and every `S(false)` to `endReplaceableGroup()`, keeping the exact order. If a group and a node were swapped, the slot table would be unbalanced and composition would fail at runtime, not at compile time. `content.t()` maps to `getSkipping()`. Its return value is discarded now and stays discarded; I'm keeping the change mechanical rather than rewriting the composable.

The same pattern shows up in sibling fragments like MerchantAccountSettingsFragment, DeviceManagementFragment and SettingsFragment. Their back callbacks and transactions use `p()` and hand-built transactions, and there are other unclear calls such as `U(...)` and `m()`. Those are being converted at the same time, so this file should follow the same conventions. Any other fragments still using these names probably need a look too. I also need to check the imports here. If a now-unused unclear class was imported only for these calls, it should go, as it does in the other files.

For testing, the key points are these. Dismissing the sheet, through both the sheet's own dismiss lambda and DismissAction, removes exactly this fragment from its parent fragment manager. The lifecycle observer is attached once during view creation. The `ComposeView` uses `DisposeOnViewTreeLifecycleDestroyed`. A Compose UI test should render a reader row with a null name and show the `R.string.unknown` text. It should also force a recomposition of both ReaderRow and the sheet, to confirm that the group and node calls are balanced and that `updateScope` re-invokes the right composable with the same arguments.